After a new comment or a reply posts successfully, the comments screen handles the result with its own inline copy of the logic: show the comment, drop the non-video attachments, then upload any remaining videos. The two copies can drift from each other and from the shared post-success handling. Both paths should go through that shared handling so behaviour stays consistent and can be pinned by the comments screen tests.

Right now both subscribe callbacks in CommentsPresenter, for a new comment and for a reply, read comment from commentPostApiResponse.data. When it is non-null, each calls onPostComment(comment!!, false), removes nonVideoFiles from postFiles, and calls uploadVideosIfNeeded with the comment id and the remaining files if any are left. Otherwise it calls onShowLoadingPostingComment(false). The success body is the same in both places. I want each path to hand the response to a shared handler instead of repeating it. For the new-comment path that is PostActivityCommentHandler, which takes its state in kotlin.jvm.internal.Ref.ObjectRef holders, so I need that import. For the reply path it is CommentsPresenterReplyCommentClosure2, which takes AtomicReference holders. The names and holder styles are unclear to me, but I match what each handler expects rather than change their signatures. Each gets the presenter, an empty first holder (probably for the comment it reads from the response), and holders for nonVideoFiles and postFiles. I still need to check that the handlers keep the order: post first, then remove the non-video files, then upload only when files remain.

The null check and the else branch stay in the presenter. A comment with no data still only clears the loading state. The comments screen tests should cover a text-only comment, a comment with images only (no video upload), and a reply with a video, where only the video is uploaded against the returned comment id.